When a fragment is opened from the custom dialog, it replaces the container directly and skips the main activity's usual way of opening screens. As a result, the toolbar title stays stale. Screens opened from the dialog should behave and look like screens opened elsewhere, with the correct title.

Right now, when `fragment` is non-null, CustomDialog calls `getActivity().getSupportFragmentManager()` itself and does a `replace(R.id.container, fragment)` followed by `commit()`. That goes around whatever MainActivity does when it switches screens, and nothing touches the toolbar text, so the header keeps showing the previous screen's name. I'll route the switch through MainActivity's `openFragment(fragment)` instead of extending the raw transaction here. That keeps navigation in one place, so any back-stack or state handling the activity applies carries over, though I still need to check what `openFragment` actually does. After that I set the `R.id.toolbar_title` TextView to `title`.

The cast to MainActivity assumes the dialog is only ever shown from that activity. I should check the call sites, because a ClassCastException would be thrown otherwise. The `findViewById` result could also be null if the layout lacks that id. I also need `title` to be set on every branch that produces a fragment. A test should confirm that after a dialog-driven navigation, the container holds the new fragment and the toolbar shows the matching title.